Several names in the module gallery code say nothing about what they hold. The data class for gallery modules is SkinInfo2, the two-context drawable lookup is getDrawable2, and SoMusicApp has fields like appVersion that actually hold the device ID. This misleads anyone reading or testing the voice-search screen. Rename these to describe their real meaning, with no change in behaviour.

SkinAdapter resolves each gallery image through ResourceHelper.getDrawable2, which takes a preferred context and a fallback context. When both define the name, the preferred one wins, and it returns null when neither does. The adapter casts each entry of modules to SkinInfo2 and shows getCover for the position equal to selected and getPreview for every other position. The class isn't really about skins. ItemListParser builds one per item element from modules.xml for the search screen's module list. The "2" suffixes hint at an earlier version that isn't there. I'll rename the class to SearchModuleInfo and the method to plain getDrawable. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would spread the confusion further.

Even though the modules list is a raw ArrayList, a missed rename would stop the build rather than show up as a cast failure at runtime, because the old class name would no longer exist. So every reference has to move together: the two casts in the adapter, ItemListParser, SpeechSearchActivity's moduleList, BaseActivity's drawable helper, and WidgetsGalleryTest. In the same pass I'll rename BaseActivity's client fields to uniqueId and clientKey and ResultListener3 to RecordResultListener. Other places that read the SoMusicApp fields or implement the listener probably need the same update, so I'll search the project for the old names. The gallery test should still confirm that the selected position shows the cover and every other position shows the preview.